The trending fizy list fragment is out of step with its base class and with the other discovery screens. It overrides the container key and toolbar options as properties where the base class expects methods. It names its Compose disposal strategy with an unclear identifier. It also resolves its analytics screen name through the generic resource provider, so the reported name can differ from screen to screen. It should build cleanly, dispose its composition with the view lifecycle, and report a stable screen name.

Right now the fragment overrides `containerKey` and `toolbarOptions` as Kotlin properties with getters. The sibling fragments I am touching in the same pass move to overriding `getContainerKey()` and `getToolbarOptions()` as functions wherever they override them, so the base contract is probably declared as methods, perhaps from Java. I switch this fragment to the function form too. The `likesViewModel` delegate reads `containerKey.key`, and that still needs a check once only the getter exists. It should keep working through property-style access to the getter, so I leave that call alone. The delegate's comment about reading it only after attach still holds. The `ComposeView` uses `ViewCompositionStrategy.c_2`, a name that is unclear. `DisposeOnViewTreeLifecycleDestroyed` ties disposal to the view tree's lifecycle, which is what a fragment-hosted compose view wants, and the same replacement is being made in `AboutAppFragment`.

The show-all handler passes the Firebase screen name to `HomePageAllDetailFragment.createInstance` through `ResourceProviderImpl.getInstance().getString`, which probably follows the device locale. Other screens use `FizyUtils.getTurkishString` for analytics names, so the trending list should match them and report under one fixed name whatever the app language is. Dropping `ResourceProviderImpl` in favour of `FizyUtils` also removes a dependency this file no longer needs. The title passed to `createInstance` stays `getString(R.string.fizy_trending)` because it is shown to the user. A test should pin down that the detail fragment receives the Turkish screen name even under a non-Turkish locale, and that the container key is still `ALGORITHMIC_LISTS`.